Rotating the device or restoring the process on the contact-permission screen leaves the two pager pages without working buttons: enable, not now, learn more and back do nothing. The screen should behave the same after recreation as on first launch.

The activity builds one ContactInfoPermissionFragment and one ShareContactDetailFragment, each with its listener passed to the constructor, and the adapter hands back those instances. After recreation the fragment manager restores the pages itself, and the pager shows those restored pages, not the ones the activity builds again. The restored fragments never get the activity's listeners. Worse, the fragment classes have only a constructor that takes a listener, so restoring them through the no-argument path probably fails outright. The fragment classes therefore get a no-argument constructor with a no-op listener, and `listener` becomes a `var`.

In onCreate I look up the restored pages by the adapter's tags "f0" and "f1" and set the listeners. The safe cast covers a first launch, where nothing is found. I keep the approach of passing listeners to the constructor rather than moving to an interface the activity implements, since the adapter already depends on these instances. A test should rotate the screen and check that every button still reaches the activity.